The gift slot groups' queueing entry point is being renamed elsewhere, so GiftSlotManager's calls to `enqueue` on its upper, middle, lower and special groups no longer match. Dispatch should keep routing gifts by anim type exactly as it does today.

GiftSlotManager switches on gift.getAnimType(). Types 0 and 1 go to upperGroup, 2 and 3 to middleGroup, and 4 and 5 to lowerGroup. For each of those, specialGroup is resumed with resumeAll() and its queues are emptied with clearAllQueues(), so a pending type-99 gift gives way to ordinary gifts. Type 99 goes to specialGroup alone. The group class's enqueue method is becoming enqueueGift, probably to separate gift queueing from other queue operations, and these four call sites have to follow. I'm renaming each call in place and leaving the switch, the resume-and-clear sequence and the unmatched-type fall-through alone. A thin forwarding enqueue kept on the group would avoid this edit, but it would leave two names for one operation.

Any other caller of the old method still needs a look, since it will stop compiling. A test should check that each anim type lands in the right group. It should also check that a regular gift still resumes and clears specialGroup, and that a type-99 gift does not.